Data sync for series, machines, books and columns does not go through the helper's intended fetch path. All four loaders call the generic request method on dbHelper with the "sync-data-mobile!" namespace and their action names, when they should use the helper's retrieval request. The wanted outcome is that every sync download uses that retrieval request, with the same namespace, action names and parameters. Responses should still be parsed and handled as they are now, so that a sync fills the local tables correctly.

Each loader in DataSynchronizer has the same shape. If DeviceInfo.isEnabled() is true, it takes a string from deviceInfo (device id, subscriber id, SIM serial or screen density). Otherwise it calls dbHelper.request("sync-data-mobile!", action, params) for getAllSeries.do, getAllMachines.do, getAllBooks.do or getAllColumns.do, then builds a JSONObject from the result and parses the entity. The problem is the helper method, not the parsing. These downloads probably need the helper's retrieval-style call, getRequest, rather than the generic request.

I change the four call sites and leave request() itself alone. Other callers probably still depend on how request() behaves, so rewriting it inside dbHelper could break them. Swapping the call keeps the fix inside the sync code. I still need to confirm that getRequest takes the same three arguments and returns the same String. I also want to look for other sync-data-mobile! calls that may need the same switch.

The surrounding behaviour stays as it is. The DeviceInfo.isEnabled() branch is untouched. In the books loader, a null result still returns null, which syncBooks reports as status 0. For series, text that is not a JSON object still throws JSONException before anything is saved. The machines and columns loaders have no null check before new JSONObject(result), and this change does not add one. A test should stub dbHelper with DeviceInfo disabled and check that each loader calls getRequest with the right action name and params. It should check that a null books response gives status 0 and that a malformed series response throws JSONException with nothing stored.